In IMTask, the wait-timeout parameter of runTask is named `desc`. That name reads like "description", so callers and readers easily misread what the argument means, even though the Javadoc says it is a wait timeout in seconds. The parameter should be renamed so its purpose and unit are clear at a glance. Behaviour must stay exactly the same.

Right now runTask takes an int called `desc`, and the Javadoc calls it the wait timeout in seconds. It is used in two places. It goes to buildRequest multiplied by three, and it sets how long LockSupport.parkNanos blocks on the SYNCHR and SEND_ONLY paths, through TimeUnit.SECONDS.toNanos. The name is the whole problem. `desc` suggests a description string or "descending", not a duration, and it gives no unit. I'm renaming it to `timeoutSeconds`, which states both the meaning and the unit. Changing the type to a long or a Duration would also make it clearer, but that would ripple into every caller. A pure rename keeps the signature compatible at the call site, because Java parameter names don't affect callers.

I'll update the @param tag together with the signature so the Javadoc still matches. I'll also change both uses in the body, the `*3` passed to buildRequest and the parkNanos call, so the arithmetic and the park duration stay identical. No other file needs touching, since positional arguments are unaffected. I'm leaving the semantics of the `*3` factor alone. Whatever buildRequest does with it is outside this rename, and it deserves its own look. No new test is needed beyond existing behaviour. If anything, a test should check that a SYNCHR task still waits about the given number of seconds before stopTask runs.